EntityWriteCallable is a shared write callable. Alongside its InspectionDao path for Inspection rows, it also serves a StreamSyncDaoImpl path that writes StreamSyncState. That ties the inspection data layer to the sync package, and kind is an easy value to get wrong. It should only write Inspection entities through InspectionDao. Its documentation should say so.

Right now call() switches on kind. For 0 it casts owner to InspectionDao and writes inside a transaction on its database. Any other kind casts owner to StreamSyncDaoImpl and inserts the entity as StreamSyncState through insertAdapter.f, also inside begin/setTransactionSuccessful/endTransaction. The sibling loaders, including RowLoader, ListLoader, MixedListLoader and MaintenanceRequestQueries, are dropping their foreign or insert branches in the same effort. This one should follow, so the class no longer imports sync.StreamSyncDaoImpl or sync.StreamSyncState.

I'll make the InspectionDao branch the default label instead of case 0, so every kind takes the inspection path. Nothing that still passes a nonzero kind will fall through to nothing. If a caller still hands over a StreamSyncDaoImpl owner, it fails with ClassCastException, which the class comment keeps stating. I need to check that the stream-sync code gets its write callable from somewhere else. The commit-only-on-normal-return behaviour stays the same.

A test should cover three cases. A nonzero kind with an InspectionDao owner writes the Inspection and commits. A throwing write ends the transaction without committing. A mismatched owner throws ClassCastException.